The local variable and parameter names in the birthday-restore task of the import service are confusing. `mBirthdayId` uses the member-field prefix even though it is a local, and `mId` in `onPostExecute` doesn't say what the id is. Please give both a clear, consistent name that reads as the restored birthday id. Behavior must stay exactly the same, including the Crashlytics key name and the preference keys.

Right now `doInBackground` stores the result of `BackupManager.getInstance().restoreBirthday(...)` in a local called `mBirthdayId` and returns it. `onPostExecute` receives that value as `Long mId`. The `m` prefix normally marks member fields, so both names suggest state on the task that isn't there, and `mId` hides that the value is a birthday id. I'll call both `birthdayId`. The value then has one name from where it is produced to where it is used: the positive check, the Crashlytics custom key, the `selected_bcd_id` preference write, and the flow that posts `ImportResultEvent`.

This is a pure rename, so the logic stays as it is. That includes the fallback of returning 0 when the service reference or context is gone, and the `> 0` success condition. In particular, the Crashlytics key string "post_import_mId" keeps its old spelling. Renaming it would break continuity with existing crash reports, and the `mId` inside it is a label, not a variable. The preference keys also stay the same, so subscribers that read `selected_bcd_id` after the event see nothing different. Both names are local to their methods, so no other code needs to change. Existing import tests, if any, should still pass. The thing worth pinning down is that a positive restored id is written to `selected_bcd_id` before the success event is posted.